The main-screen test still expects five tabs with the SOS client page fourth, but the main screen now has four tabs and the user page sits fourth, so the tab assertions need to match. Scanning service-order codes is also tested in the wrong place and in a thin way. The main-screen test fakes the scanner's result by starting the capture screen itself under request 256. The order screen's start/end flow is tested on its own elsewhere. The scan, processing and order list should instead be covered together as the provider's service-order job, driven from the chat tab's menu, so the test follows what a provider actually does.

Today the main-screen test signs in, reads the tab layout and the view pager, and asserts five children with a SosClientFragment at page 3. It then has a separate scan test. A private helper starts CaptureActivity for request 256 directly, as the toolbar's scan item is said to do, and pushes a fake RESULT_OK carrying a "result" extra. The test then checks that " SERVICEORDER:42:x " opens NewServiceActivity with extra_serviceorder_id "42", and that "SERVICEORDER:" and "ORDER:42" start nothing and toast "格式不匹配". Separately, the order-screen test opens NewServiceActivity with a scanned id and walks it from start to processing to processed, checking the recorded start and end locations.

The tab assertion is simply out of date. The main screen probably has four tabs now, and the fourth page is a UserFragment. So I change the count to 4 and the instance check to UserFragment, and swap the imports to match. The scan test is the bigger problem. It never goes through a menu item, because it calls startActivityForResult itself. That means it can pass even if the scan entry is missing or wired to the wrong request code. In the provider app the scan entry probably lives in the chat tab's toolbar menu, not in the main screen's own toolbar.

I could keep a scan test here and just point it at the chat tab. But the scan, the order screen it opens and the processing steps belong together. So I move them into a dedicated provider service-order test. That test picks the menu item off the real tab fragment's toolbar, through a shared menuItem helper in the add-friend test. It also feeds the scanner an actual QR image of the text. This exercises the decode path as well as the parsing. I then delete the scan helper and the scan test from the main-screen test, along with the now unused imports: Activity, Intent, assertNull, NewServiceActivity, CaptureActivity and SosClientFragment. I also delete the scanned-order processing test from the order-screen test, since the new test covers that flow.

The new test should still pin down the parsing edges the old one had. Surrounding whitespace and trailing segments after the id must still yield the id, as with "42" from " SERVICEORDER:42:x ". An empty id after the prefix, and a wrong prefix, must start nothing and toast the mismatch message. The start/end flow has to keep asserting the status changes and the recorded address. The test must also grant the camera permission and clear its location and image properties afterwards, so they do not leak into other tests.